The ad listener classes name their BaseActivity parameter misleadingly: it is called adUnit here, and ad, loader or similar elsewhere, though it holds the hosting activity. Readers mistake it for an ad identifier. The parameter should be called activity consistently across the ad callbacks.

In AdsOpenListener, the constructor keeps a BaseActivity<*> in a property named adUnit. It passes it to FullScreenAd.load and to a new AdsLoadSuccessListener in two places: when an ad opens and when a display fails. The name suggests an ad unit ID string, but the value is the activity that loads and shows the ad. The sibling callbacks have the same problem under different names: AdsDismissListener and AdsLoadSuccessListener use adUnit, AdsCallback uses ad, and the consent-form task uses loader. So I'm renaming all of them to activity together. That also lets me rename the consent task to ShowConsentFormTask, since it only calls showConsentForm.

The rename changes no behavior. The load calls, the adShowing handling and the unused StringDecoder.decode call stay as they are. These are public vals, so any external reader of adUnit would break at compile time. I still need to search the project for property accesses and for named constructor arguments. No new test is needed beyond a successful build and the existing ad-flow checks.